The top-level finite-difference panel is called FiniteDifference_2, a leftover suffix that suggests a second or temporary version even though it is the only one. Every place that hosts or references the panel must use that awkward name: the main application card, the toolbars, the SyroMex options panel, both grid classes and the editor test. We want the panel to be known simply as FiniteDifference, matching its package, with all references updated so the project builds cleanly. The behaviour of the panel and of the grids should not change.

The panel class FiniteDifference_2 lives in the FiniteDifference package. It builds an FDEditor and a toolbar, and its main method puts an instance in a JFrame. Several classes hold a reference to it typed as FiniteDifference_2. In this grid class, IrregularFiniteDifferenceGrid3D, those are the parent field, the constructor, the static generateGrid factory and the private getProperties helper. The type is only a name here. The class stores the parent and passes it along, so renaming the class means every one of those signatures has to follow.

I'm doing this as a straight rename rather than adding a subclass or alias called FiniteDifference that extends FiniteDifference_2. An alias would leave two names for one thing, and the field types in the grids, the toolbars and SyroMex_2 would still disagree with what CSEMoMatic constructs. Renaming the class and its file, then updating every typed reference, keeps one name throughout. The new simple name is the same as its package name. CSEMoMatic already writes it fully qualified as FiniteDifference.FiniteDifference_2(), and FiniteDifference.FiniteDifference() should still resolve to the class. Other files reference it by simple name and need a look. In those files, an import of FiniteDifference.FiniteDifference could probably clash with a same-named package or a class in the local package, so I'll check that each one compiles.

Besides this file, the others that need changing are FiniteDifferenceGrid3D (field, both constructors, generateGrid, getProperties) and FDToolbar (import and constructor). SyroMex_2 needs its import, public main field and constructor changed, and ToolbarLithology its import, field and constructor. The class itself needs its declaration, constructor and the call in main updated, and CSEMoMatic the instance it adds to mainPanel. I'll search the project for any remaining textual mention of FiniteDifference_2, including comments and resources, but nothing should depend on the string itself.

The bodies of generateGrid and getProperties are untouched. The spline interpolation, the lithology selection and the grid spacing logic keep their current behaviour, so no numerical test needs to change. FiniteDifferenceEditorTest builds the app directly. It should construct new FiniteDifference() and still reach app.toolbar and app.editor.plot. That test compiling and passing is the main check that the rename is complete and that the panel wiring (toolbar, editor, plot) is intact.